ProductStateCheckCoroutine, the coroutine body in app.filter that checks the product view state for a cart result, is written against types whose names are unclear: bo.i_2, Zn.c_2, n0.a0_2, Jp.C_2, ao.a_2 and a helper l.Y. That makes it hard to read, review or change, and it does not match the sibling coroutine classes being moved onto the standard Kotlin coroutine and Compose state types. I want this class written in terms of those standard types, so its purpose is obvious, with no change in what it does.

Today the class extends bo.i_2 and implements Function2. It holds a Function0 callback, onMatch, and a state holder typed as n0.a0_2. Its create method ignores the first argument and builds a new instance that shares the same callback and state holder, bound to the new continuation. invoke casts its arguments to Jp.C_2 and Zn.c_2, then runs invokeSuspend with Unit. invokeSuspend takes the suspended marker from ao.a_2, passes the incoming result to l.Y, and then reads cartResult from the ProductViewState that the holder currently contains. Every one of those names is unclear, but how they are used makes their roles clear: a suspend-lambda base class, a continuation, a Compose mutable state, a coroutine scope, the coroutine singleton enum, and the check that rethrows a failed result.

I want to swap each one for its standard counterpart: SuspendLambda, Continuation, MutableState, CoroutineScope, CoroutineSingletons, and ResultKt.throwOnFailure. Sibling classes such as ProductLaunchCoroutine, TrackOutfitBuilderAction and SellingPlanCoroutine are getting the same treatment, so doing this class the same way keeps them consistent. I considered adding import aliases or thin wrappers around the old names instead, but that would keep the unclear names alive. Within this file I use fully qualified names for most of the types and import only CoroutineScope and MutableState, as ProductLaunchCoroutine in the same package does. Once nothing else in the file uses app.helpers2.l, its import can go. The constructor argument order, the field names and the raw Function2 interface all stay the same, so callers that build this coroutine should keep compiling. Those call sites probably pass the new types already, but I still need to check them.

A test should confirm that create returns a fresh instance sharing onMatch and stateHolder. It should also check that the state is read when the body runs rather than at construction, by changing the MutableState between create and invoke. It should check that a failed result passed to invokeSuspend is rethrown, and that invoke with an argument of the wrong type fails with a ClassCastException.